Several places in the app use bare literals where Android provides named framework constants. The SharedPreferences mode is passed as 0, API levels appear as raw numbers such as 17 and 14 in version checks, and a system service is fetched by a hard-coded string. The intent is unclear to readers and lint flags it. The goal is for these spots to read self-explanatorily while behaving exactly as before.

In MainActivity's setup branch, the prefs are opened with getSharedPreferences("com.inpen.lastAppSwitcher.APPLICATION_PREFS", 0). The display-size code then branches on Build.VERSION.SDK_INT >= 17 for getRealMetrics and >= 14 for the reflection path through getRawHeight. Each literal hides a named framework constant. MODE_PRIVATE is 0. JELLY_BEAN_MR1 is 17. ICE_CREAM_SANDWICH is 14. Swapping them in changes nothing at runtime: the same prefs file opens with the same mode, and the same devices take each branch. I keep the comparisons as >= so the bounds stay where they are. The existing comment that names API 14-16 stays accurate.

MainActivity extends Activity, so MODE_PRIVATE resolves without an import. OptionsDialogHost and Startup have no such inheritance and need Context.MODE_PRIVATE, which also means importing Context in OptionsDialogHost. The same cleanup covers FloaterService, where 26 becomes O and 23 becomes M. It also covers RecentAppSwitcher's "usagestats" lookup, which becomes Context.USAGE_STATS_SERVICE. I am not adding a test, because nothing observable changes. A build plus a quick check that the prefs and screen measuring still work on an old and a new device is enough.